Nothing checks that choosing a different variant on a product's page shows that variant's price. A customer who switches Ground Coffee from 500 g to 250 g must see the 250 g price, not the one they started with. This needs a guarding test.

The catalogue tests already open the drawer, walk into categories and read the page's texts through helpers like openDrawer, waitFor, scrollTo, cell and pageTexts. None of them opens a product's own page and switches its variant, so a stale price after picking another size would go unnoticed. I want a test that follows the customer's path: Beverages, then Tea & Coffee, then the Ground Coffee 500 g cell. It taps the cell's product_image, since that is probably what opens the product page.

The test first waits for the page to show "$ 10.99", which confirms the product page is up. Then it scrolls to "250 g", taps it and waits for "$ 5.99". Both checks use waitUntil rather than a plain assert, because the page and the price change may arrive asynchronously. The prices are matched in the shop's money format, with a space after the dollar sign.